In the task head, the participant grid shows the wrong cells when nobody has been added yet: an add cell and a reduce cell, though there is nothing to remove. With no participants it should show the add cell alone. After the list changes, the grid should always reflect the current rows.

In EditPartAdapter, notifyDataSetChanged calls super.notifyDataSetChanged() first and only then initData(), which rebuilds the icon rows so they sit at the end of the list. The GridView reads the adapter's count as soon as it is notified, so it sees the rows from before the rebuild. That stale layout is probably why an empty participant list still shows a reduce cell. I could recompute the icon rows inside getCount or getView, or notify twice. The simplest fix is to rebuild first and notify afterwards, so the grid only ever reads a finished list. I also need to update the comment to say why the order matters. The other overload, notifyDataSetChanged(List), still needs a look to check whether it goes through this method and picks up the same order.

In TaskJobsTest, the comment that expects add and reduce cells for an empty list is wrong and needs to change. I want the test to assert that the grid has exactly one cell when there are no participants. The rest of the flow stays as it is: clicking the add cell, choosing "李四" in ChooseMemberActivity and confirming. That flow checks that the grid still works after the list changes.